When the cloud's reply arrives with its frame header split across TCP segments, the app's readers misparse the length and lose the frame. Adding a controller by scanning then never brings in its device list, and key learning fails. The readers should tolerate fragmented headers, and the tests should cover this.

In the reader threads (S, RS and SerNet), after the one-byte head is matched against the marker, the five-byte title is read with a single inStream.read(title). A plain read may return fewer bytes than asked for. When TCP delivers the header in two pieces, title[1..4] are partly unfilled. The length computed by lBytesToInt is then wrong and the frame is misread. The fix is to wrap the stream in a DataInputStream and call readFully, which blocks until all five bytes arrive and throws EOFException if the stream ends first. That is simpler than writing a manual loop in three places. The body reads that follow probably need the same check.

For the tests, the standin Cloud needs a splitHeader switch that sends each header in two writes. The controller test turns it on while adding by scan. It waits until D.listDevice2 is non-empty, which pins down the AS13 device list arriving, and then turns the switch off. The study test uses the switch around the learn error and success path in the same way. The switch has to be reset, because it is static and would otherwise leak into later steps.